The blueprint build mode has two faults. First, if the temporary fill block is set to a block that has no item form, such as a fluid, the build crashes instead of falling back to dirt. Second, the check that decides whether a support block can be removed counts air cells in the blueprint as unfinished. A nearby cell that should be air but still holds a block, often a temporary fill block, then keeps a finished area looking incomplete. The fill setting should never crash a build, and air targets should not hold up cleanup.

Today getTemporaryFillBlock resolves the configured id to a block, or to dirt when the id is invalid, and then casts block.asItem() straight to BlockItem. A block like a fluid has no BlockItem form, so that cast throws. The comment at the call site says the dirt fallback there never runs. The caller already writes getTemporaryFillBlock() ?: (Blocks.DIRT.asItem() as BlockItem), so the simplest fix is a safe cast that leaves temporaryFillBlock null and lets that fallback apply. I could instead swap in dirt inside getTemporaryFillBlock. But the nullable return and the caller's elvis are already in place, and other callers probably use the same pattern, so I will check that none of them force-unwrap the result. The cache key is still the resolved block's registry key, so a fluid id caches a null fill item and does not re-resolve every call. I will correct the comment at the call site to match.

The second fix is in the support-removal check. It scans a cube of radius around the support position, 27 cells at radius 1. Cells with no blueprint entry are skipped, but an air target is still compared against the world state. If the support block itself, or another temporary block, sits where the blueprint wants air, the check reports the area as unfinished and the support never qualifies for removal. Skipping cells whose targetState.isAir fixes this. Air cells are not something the builder places, so their state should not gate cleanup.

Tests should cover three cases: a fluid id used as the fill block yields the dirt fallback without throwing, an invalid id still falls back to dirt, and a support block whose neighborhood is complete except for air targets still occupied is judged removable.